The splash test's "refresh failed" case is built on a fake. The test binds its own catalogue refresh step, which returns an invented "Panel unreachable" error. That proves the splash can show an error, but not what the app itself does at startup when the stored account's catalogue is stale.

The app should use its own refresh step: the category sync through the account's provider client. The splash test should then cover that real step. When the step cannot build its requests, the splash should stay in the loading state and show the error. No partial catalogue should be stored, and no guide sync should be queued.

Today every splash test shares the same wiring. `setUp` builds an `AppComponent`, binds the test database and a `ReleaseApi` pointed at this machine, and overrides `PlaylistSync.Refresh` with a lambda. The lambda records the account id in `refreshed` and returns `Result.success(3)`, or `Result.failure(failure)` when the `failure` field is set. `aFailedRefreshKeepsTheSplashWithTheError` sets an `IOException("Panel unreachable")` and asserts that exact message. So the error path only shows that the view model reports whatever failure it is handed. It never runs the step the app would actually use, because the refresh step comes only from the test's wiring.

The app is now going to bind `PlaylistSync.Refresh` to a catalogue refresh that goes through `CategoryRepository3.syncAllCategories`. That sync's requests come from the native request builder, which is absent under Robolectric. The new step catches `LinkageError` and turns it into a `Result.failure`, so the splash should see an ordinary failed refresh rather than a crash. That gives a real failure path to test, and it is more honest than the invented exception. I'm dropping the `failure` field and the `IOException` import.

The other tests still need a refresh that succeeds. I'll pull the shared wiring (database and `ReleaseApi`) into a private `appComponent()` helper. `setUp` calls it and then adds the fake `Refresh` on top, as before, except that the fake now always returns `Result.success(3)`. The failure test stores its account first, then replaces `component` with a fresh `appComponent()` that has no override, so the view model gets the app's own binding. I considered keeping the fake failure next to the new case, but it would only duplicate how the view model handles a failed `Result` while leaving the app's wiring untested.

I can't assert the message text, because it comes from whatever linkage error the missing builder raises. I wait for `message` to become non-null and check the surrounding state instead. `refreshed` stays empty, which proves the fake was not used. The login state stays `LOADING_DATA`. Both the live and movie sections end in `ERROR`. `guideWork()` is empty. Checking movies as well as live matters, because the app's step covers all three sections in one sync and a single failure should mark more than one section.

To show that nothing escaped, the account should point somewhere I can observe. `store` gains a `port` parameter that defaults to 8080, so existing callers keep their values. The failure test starts a `MockWebServer`, stores the Xtream account on its port, and asserts `requestCount` is 0. If a request ever did get built, it would land there instead of on an arbitrary port. I also check that `CategoryRepository3.getCategories(id, "LIVE")` returns an empty list, so a half-finished sync left nothing in the database. The server is shut down in a `finally` so a failed assertion doesn't leak it.

The class comment has to change too. It currently says the test's wiring supplies the refresh step because the download's builder is absent. It should say instead that the app's own step runs its category sync through the provider client, that the splash shows that step's error without the builder, and that the other tests substitute a step that succeeds. The test's name should say the same thing plainly.